The rank screen takes its status-bar icon style from the app's night-mode setting rather than the system's, so the icons can clash with the bar when the two differ. Its setup also uses an unclear fragment-manager call and a loosely typed parcel read.

RankActivity's applySystemBarStyle passes !DeviceUtil.isNightMode(this) to StatusBarUtils.setStatusBarLightMode. Other activities such as RewardActivity, UserMoveActivity and BookListDetailsActivity are moving to DeviceUtil.isSystemNightMode for the same decision. I want this screen to match them so the status bar looks the same across screens. The inverted boolean stays: light icons go on when the system is not in night mode.

In onPreCreate the fragment manager is configured through a method named u1, which is unclear. What it does is install the BookDetailRankFragmentFactory, so I assign it to fm.fragmentFactory directly. This only happens when rankData is non-null. When the "rankdata" extra is missing, no factory is installed and the container stays empty, as the comment says. I cast the class argument to Class<BookDetailRankData?> to make the nullable type line up with ParcelableCompat.getParcelableExtra. That generic signature still needs a check. A test should open the screen with and without the extra and confirm the factory is set only when the extra is present.